Several adapter classes carry misspelled or misleading names. In the price list adapter's view holder, the field and constructor parameter are spelled "mComminication". I want these names corrected to the intended word, so the code reads clearly and is easier to search and maintain. Behaviour must not change.

In PriceListAdapter the nested ViewHolder stores an OnRecyclerClickListener in a field named mComminication. The constructor takes a parameter with the same misspelling and assigns it to the field. The doc comment notes that this field is only stored, and that clicks actually go through the adapter's listener set in onBindViewHolder. I will rename both the field and the constructor parameter to mCommunication and keep the this-qualified assignment. Renaming only one of them would leave the two names mismatched and confusing.

The field is package-private, so I still need to search the project for other uses of mComminication and update them too. The other adapters get similar name-only cleanups, such as the zoom dialog builder, the date and time parts, and the month and points views. No test should see any difference, because this is purely a rename. A compile of the whole project is what proves that no reference was missed.